The favorite-flights screen composables (`FavoriteScreen`, `FavoriteTitleText`) live in a source file whose name does not match the screen's name, so callers reference an unexpected file-level class. Rename the file so the class name matches the screen, and make all callers build again.

Right now `FavoriteListContent` renders the favorites screen by calling `FavoriteFlightKt.FavoriteScreen(null, composer, 0, 1)`. Elsewhere, `TitleTextComposable` calls `FavoriteFlightKt.FavoriteTitleText`. Yet its trace string already cites `ComposableSingletons$FavoriteScreenKt` and `FavoriteScreen.kt`. So the screen's code is named after "FavoriteFlight" while the screen is `FavoriteScreen`. I'm renaming the containing file so its file-level class becomes `FavoriteScreenKt`. The other option, pinning the old class name with a file-level annotation, would keep the mismatch in place.

Only the owning class changes. The call keeps the same arguments: null for the defaulted first parameter, 0 for unknown change state, and the trailing 1 mask. So `FavoriteScreen`'s own default is still used, and its signature and defaults need to stay as they are. Every other reference to `FavoriteFlightKt`, including the import in this file, has to move to the new class, and I still need to search the project for any I haven't caught. The test to rely on is that the project compiles and the favorites screen still renders its title and list.